The reminder student list screen no longer builds against the current shared code. Its fragment base class, the student list adapter, the student list view contract and the event bus library now expose different signatures than this screen uses. The same drift affects the pending student list, the attendance and satisfaction check screens and the home-school audit screen. I want these screens to compile again without any change in behaviour: the empty text, the tab count event, the "homework status changed" event and the reminder button logic should all work as they do now.

ReminderStudentListFrg overrides `layoutId` as a Kotlin property, calls `mAdapter.setTabType(mType)`, implements `showStudentList(students: MutableList<StudentBean>)`, and posts through `LiveEventBus.get<T>(key)`. None of these match what the surrounding code now offers. BaseFragment expects `getLayoutId()` as a function. The adapter's tab type is reached as a property. `StudentListContract.View.showStudentList` now takes a read-only `List<StudentBean>`, because StudentListPresenter and MyClassApiServers have moved from `MutableList` to `List` in their response types. The event bus wants the key plus an explicit class. So this is a set of signature mismatches, not a logic bug, and the right fix is to conform to each API rather than add adapters or casts. Casting back to `MutableList` would only hide the contract change.

Switching to a read-only `List` should be harmless here. The fragment only passes the list to `mAdapter.setNewData`, reads `size`, and filters `mAdapter.data`. I still need to confirm that `setNewData` accepts a plain `List` and does not need a mutable one for later appends. For the events I'll pass `StateTabs::class.java` and `Boolean::class.java` with the same keys, "tab_num_change" and "homework_status_change". I should check that the observers of those keys still receive the values as before, since `Boolean::class.java` is the primitive class. The same pattern has to be applied in the sibling screens: `showList` and `showData` take `List`, `showEmpty` uses the `emptyMsg` argument name, presenter flags are read as properties, `is_read` replaces `_read`, and title content is set through its setter. The contract files tighten nullability to match.

Since behaviour should not move, a check should confirm that the tab count event still carries the full list size and `mType`. It should also confirm that `allTip` is hidden on an empty list and enabled only when some student has `submit_type` 1. Finally, it should confirm that the status dialog still posts `true`.